Screens built on the fragment base classes can only get their binding by calling getBinding(); they should also be able to read it as a plain `binding` property. In the view-binding fragment, a private field named `binding` is in the way, and it must keep working the same.

BaseViewBindingFragment inflates its VB in onCreateView and stores it in a private `binding` field. It overrides getBinding() as final to return that field with `!!` and clears it in onDestroyView. The parent BaseDataBindingFragment is gaining a public `val binding: VB` whose getter just calls getBinding(). It needs a different JVM name so it does not clash with the existing getBinding() method. Once the parent declares a member called `binding`, my private field of the same name would hide or clash with it. Kotlin probably rejects that outright.

The simplest fix is to rename the field to `viewBinding` and leave behaviour alone. Putting the property on each subclass instead would spread duplicate code. getBinding() keeps throwing outside the onCreateView–onDestroyView window, and the property inherits that. Callers of getBinding() are unaffected. A test should check that `binding` and getBinding() return the same root-bearing instance after view creation, and that both throw after onDestroyView.